The Discover feed should end with a "How it works" card. Today it lacks one, and when no store is in reach the feed holds only the nothing-nearby header. Tapping the card should open the how-it-works screen, so users can learn how the app works straight from Discover.

When no store is in reach, the Discover backend currently returns a single bucket, the HEADER with displayType NOTHING_NEARBY. Nothing follows it, so there is no route from Discover to the explanation screen. I want an ACTION bucket after the content. In the far-away case that gives HEADER then ACTION. I'll tighten the backend test to check the exact ordered list of bucketType values, not just the count, so it fails if the new bucket lands in the wrong place.

On the UI side, the card is probably near the bottom of the bucketList RecyclerView and may not be bound at first. The test should scroll to the last adapter position and let the screen settle with Screens.pass(). It then finds the card by its "How it works" text and asserts that clicking it opens HowDoesItWorkActivity. The adapter also needs to bind ACTION buckets to a clickable card. That code lives in other files and still needs checking.